The shared screen/helper class that the whole game extends is hard to read. Font lookup, command creation and text drawing pass bare numbers, such as 0, 4, 1 and 20, where MIDP defines named constants. The canvas is cast to Displayable over and over for no reason, and several throwaway locals and aliases add noise. Readers have to decode the numbers against the spec, or trust comments, to know what the code does.

Please make this class say what it means while keeping its runtime behaviour exactly as it is. Fonts, soft keys, dialogs and text placement must all stay unchanged.

Today `defaultFont` comes from `Font.getFont(0, 0, 0)`. The dialog's OK command is built with type 4, the two canvas soft keys with type 1, and `drawText` passes anchor 20 to `drawString`, with a comment explaining that 20 means TOP | LEFT. Every place that reads the canvas's size, sets the clip or adds and removes commands wraps it in `((Displayable) canvas)`. The dialog code also creates `_form` as a second name for the same `Form`. `setState` and the resize path copy `currentScreen` into a local just to call one method on it, and `getFontHeight` returns the height plus 0.

None of this is broken. It just makes a reader hold the MIDP constant tables in their head. The goal is to swap each literal for the constant with the same value, so the compiled meaning does not move. In `Font`, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. `Command.OK` is 4 and `Command.SCREEN` is 1. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. With the constant in place, the comment about anchor 20 becomes redundant and I can drop it. I do not want to rework the commands or the dialog flow. Changing a command type would change where phones put the soft keys, and that is exactly what must stay fixed.

The casts can go because `canvas` is created as a `GameView`. That is probably a `Canvas` subclass, so `getWidth`, `getHeight`, `addCommand`, `removeCommand` and `setCommandListener` resolve without the cast. I still need to confirm the declared type of the `canvas` field before I rely on this. The `_form` alias goes too, since `Form` is itself a `Displayable` and `showBlocking` accepts it directly. The temporaries holding `currentScreen` fold into direct calls.

One spot deserves care. In the suspend branch, the code saves `MidiPlayer.current` into `player`, null-checks `player`, and then reads `MidiPlayer.current.loopCount` again. I will read `player.loopCount` instead. That way the null check and the read refer to the same object, and a change to the static between the two reads can no longer slip through. In normal flow this changes nothing, and it makes the guard actually cover the dereference. The `flag` parameter of `getFontHeight` stays unused. I am leaving its signature alone because callers pass it, and removing it would ripple into other files.

The same cleanup pattern applies elsewhere. The sprite sheet's `drawRegion` call can use `Sprite.TRANS_NONE` with the same top-left anchor, and the menu code has similar cast-and-assign idioms. Those belong with this work but can be handled file by file. Any other spot that uses anchor 20 or raw command types probably still needs a look, so the constants are used consistently.

Since the goal is identical behaviour, a test should pin down the observable values rather than the source form. The default font should report face system, plain style and medium size. The soft-key commands should have type SCREEN with priorities 1 and 2, and the dialog command should have type OK. Text drawn through `drawText` should land with its top-left at the given point. `getFontHeight` should equal `defaultFont.getHeight()`. A suspend with no current player should still default the loop count to 1 and should not throw.